Several fields and methods in the mouse, blood-bar and player code have names that misdescribe what they do. Examples: a "state" field that is really the mouse being affected, "visible" for a throw in progress, and "startSpill"/"addDrop" for mending and adding holes. They should be renamed to say what they mean so the game logic reads correctly.

In TimedEffect2 the field called state holds the Mouse passed in as character. start() raises its timeoutMs to 3000, and once more than durationMs has passed the effect sets its timeoutMs back to 2000, its actionPhase to 0 and its currentAction to idleAction. Nothing about it is a state object. It is the mouse the effect acts on, so I am renaming it to target. This matches how MouseSprite already refers to the mouse it drives. The field is private, so the rename stays inside this class. Behaviour does not change, including the timeout values and the fact that isFinished never ends the effect.

The same cleanup runs through related files. BloodPanel's startSpill becomes mendHoles and addDrop becomes addHole, with Bomb, MouseSprite and ItemsHudTest updated to call the new names. Player2.visible becomes throwing, and PointerMeter, which sets it, changes too. No behaviour should change, so the existing tests only need to compile against the new names and pass.